The class in the topon package that shows interstitial and mixed-splash ads, resolves ad unit ids and checks switcher names is called AdStringValidator. That name suggests it only checks strings, which misleads anyone looking for where interstitials are shown. It should be renamed to match its main job. Every caller should use the new name, and ad behaviour should stay exactly as it is.

AdStringValidator is a class whose companion object does much more than validate strings. It shows interstitials, shows mixed-splash ads, and offers showInterstitial with an onFeedClosed callback that NewMainActivity uses. It also resolves a unit id and extra data through unitId, which the splash activity calls. startsWithNumber, which AhzyNativeAdHelper and RewardAdLoader use to reject switcher names that start with a digit, is only a small part of it. Because it is mostly an ad helper, I'm renaming it AhzyInterstitialAdHelper to fit AhzyNativeAdHelper and the other Ahzy-prefixed classes. I considered moving startsWithNumber into its own validator, but that would change more than a rename needs, so it stays where it is.

The rename has to reach every reference. In this extensions file that means the import, showAdAll, FragmentActivity.showInterstitialAd and showMixedSplash. It also covers MYBaseActivity, MYBaseFragment, both ad loaders, the splash activity and NewMainActivity's explicit Companion call, and I'll search for any other uses. Nothing about arguments, switchers or callbacks changes. A compile of all modules plus a quick check that interstitials still show and run their action on close should be enough.